Two test classes, ForgetPasswordActivityTest and RegisterActivityTest, each carry their own identical private helper. It reads the backend's outbox file to find the verification code last "sent" to an account. That duplication means any change to the outbox format has to be made twice, and other screen tests that need a sent code would copy it again. The code lookup should live in one shared place that every test can use.

Today ForgetPasswordActivityTest has a private static sentCode(account). It reads outbox.txt in UTF-8, splits each line on tabs into time, account and code, and keeps the code from the last line whose account field matches, so it returns null if nothing matches. RegisterActivityTest has a copy with the same body whose doc comment mentions phone or e-mail. Both classes already lean on AppHost for shared test plumbing such as awaitDialog, awaitStarted and open. That makes AppHost the natural home, and better than a base-class method on BackendTest, because the other test helpers are already reached as AppHost statics.

I'll move the method into AppHost as a public static, keeping the exact behaviour: last match wins, null when absent, and it still throws on a line without enough tab fields. The call sites in both tests become AppHost.sentCode. The File, StandardCharsets and Files imports then go unused in ForgetPasswordActivityTest and need removing. AppHost needs the nio imports added; it probably already imports File. No new test is needed. The existing forgot-password and registration flows still type the looked-up code and must still succeed. The wrong-code case in RegisterActivityTest must still derive its bad code from the real one.